Two public methods on the video "more" popup give their parameters the same names as member fields. In setIsMaster the delete-target id is named as though it were mVideoId, which the doc comment says is kept apart. Parameter names should match what they hold, with no change in behaviour.

In setIsMaster the parameter is called mVideoId, which shadows the field of the same name, and it is stored into delVideoId. The code works, because the unqualified name refers to the parameter, but it reads as if the delete target were copied from the field that show() sets, and the doc comment stresses that the two are separate. In show, the mUserId parameter shadows the field it is stored into, while its neighbours videoId and videoUrl already drop the field prefix.

I rename the parameters to delVideoId and userId so each one names its destination, and keep the this. qualifier on each assignment's target. Java callers pass arguments by position, so callers need no change. Neither method changes behaviour. A test can still check two things. After setIsMaster, delVideoId holds the id that was passed in and mVideoId is unchanged. After show, mUserId and mVideoId hold the values that were passed in.